Screens with a dark page, such as the video detail page, currently get a white status bar with dark icons. That happens even when they ask for the dark variant, so the bar clashes with the black page. They should instead get a black status bar with light icons, while white-header screens keep their white bar and dark icons.

In BaseActivity, setStausBarLight only delegates to setStausBarDark. setStausBarDark sets the status bar to Color.WHITE and ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Both methods therefore do the same thing. The name "dark" refers to the icons, so a caller that wants a dark bar gets a white one. I will move the white-bar body into setStausBarLight and keep it unchanged. setStausBarDark will become its own method: it sets Color.BLACK and clears the light-status-bar flag with an AND-NOT. Clearing the flag matters because some other code may have set it earlier on the same decor, and it keeps the rest of the visibility bits intact.

Existing callers of either method probably need a look, since any screen that called setStausBarDark expecting white will now turn black. A test should open the video page and check two things: the window's status bar color is Color.BLACK, and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is not set in the decor's visibility.